The view-binding classes for the message-provider items in cpnt_welnelor do not build. They refer to resource ids and layouts through the names `R$id` and `R$layout`, which do not resolve against the module's generated resource class. Because of that, `CVpItemMsgProviderSharePostBinding` and its sibling bindings fail to compile, and every screen that inflates these items is blocked. The bindings should resolve their ids and layouts the ordinary way. Inflating and binding each layout should work as before, including the error that names a missing view.

`CVpItemMsgProviderSharePostBinding.bind` looks up each child view in turn with `ViewBindings.findChildViewById`: container_attach, container_content, expand_collapse, expandable_text, head_share, head_share_bg, ivAvatar, ivSpam, post_layout, square_item_liushi, square_item_location, square_item_text, text_signature, title, to_post_detail, and tv_signature_name. Before each lookup it stores the current id in `i`, and each lookup sits inside the null check of the one before it. `inflate` loads `c_vp_item_msg_provider_share_post` and then hands off. Every one of these references goes through `R$id` or `R$layout`, which are imported as if they were top-level classes in `cn.syvefen.cpnt_welnelor`.

That is where it breaks. `$` is legal in a Java identifier, so the compiler takes `R$id` as a class with that exact name. The generated resource class is most likely a single `R` with nested `id` and `layout` classes, so no class called `R$id` exists to import. The imports fail, and so does every use of them in the file. The other bindings that change alongside this one have the same problem: `CVpItemMsgProviderRoomRemindBinding`, `CVpItemMsgProviderRewardGiftComboBinding`, `CVpItemTextTabBinding`, `CVpItemUserMedalBinding` and `CVpLayoutRoomPushDynamicHeadBinding`. Other files in the module probably carry the same pattern, so I plan to search for `R$` across it and not stop at the files I already know about.

My fix is to import `cn.syvefen.cpnt_welnelor.R` once and write `R.id.container_attach`, `R.layout.c_vp_item_msg_provider_share_post` and so on. I also considered importing the nested classes themselves, `R.id` and `R.layout`, so each `R$id` could become a bare `id`. That saves two characters per reference but leaves short names like `id` and `layout` loose in the file. Those names read badly and could clash with a local variable or another import. The single `R` import is the usual style for binding code and is harder to misread. Before committing I still need to check that none of these files also pulls in `android.R` or another `R`. Such an import would make the bare name ambiguous.

The edit must not change behaviour. The pairing between snake_case ids and camelCase fields lives only in `bind`, so every lookup has to keep its exact id and stay in its current position. This matters most for head_share and ivAvatar. Both resolve to a `RingAvatarView`, and swapping the two ids would still compile. `i` has to keep tracking the lookup in progress, because the failure message reads it to name the missing view. The root cast to `RelativeLayout` should still happen only after every lookup succeeds. I am not touching the `addView` path or the `attachToParent` handling in `inflate`.

Several of the sibling bindings only use `R$layout`, for example the text-tab, user-medal and room-push head bindings. For those, only that one import and the single inflate call change, and their root-equals-child structure stays as it is. Anything else in the module that refers to these classes by the `$` name will need the same treatment.

For tests, the first check is that the module compiles. Beyond that, I would inflate the share-post layout through `inflate` and confirm that `bind` returns an instance with each field non-null. I would also check that `ivAvatar` and `head_share` land on different views. A second case should bind a view with one id removed and confirm that the exception message names that resource, which shows that `i` still tracks the failing lookup.